In the product detail list, the valuation quantity field should accept decimal amounts when not in Antang mode. It does not behave as a numeric decimal field today, so users cannot enter fractional quantities properly. Antang mode should still allow whole numbers only.

The adapter sets the input type of valuatioNum_value_tv for each row. When activity.isAntang is true it uses InputType.TYPE_CLASS_NUMBER, which gives whole numbers only, and that part is correct. In the other branch it passes InputType.TYPE_NUMBER_FLAG_DECIMAL by itself. That value is only a flag and has no input class, so Android probably does not treat the field as a number field at all. The keyboard and the input filtering then do not give a proper decimal number entry.

The fix is to combine the class with the flag, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, in the non-Antang branch. I won't add TYPE_NUMBER_FLAG_SIGNED, because negative quantities make no sense here. The Antang branch stays as it is. Views are recycled, so the input type is set again on every bind, and toggling modes should still work. A test should check that in non-Antang mode the field accepts something like "1.5" and shows the numeric keyboard, and that in Antang mode the decimal point is rejected.